The FieldValues holder names its six string fields primary, secondary, tertiary, quaternary, quinary and senary. These names say nothing about what they carry. Callers such as AtlConfig.toUserData put a user code, a client name, a route and the application version into them, and the class comment only says it groups six text values. Anyone reading or filling this object has to guess which slot means what. The getters and setters should be named for the data they hold, so that mistakes in wiring them up are harder to make.

FieldValues is a final class with six private String fields. Each field has a final getter and a final setter, and the members are named only by ordinal position. From AtlConfig.toUserData I can tell that the first slot receives userCode, the second clientName, the third route, and the fourth ATLmanager.VERSION. The fifth and sixth slots are not filled there. I read the first four as a customer code, a contact name, a courier name and the software version. I probably read the last two as an options version and a custom-options version. That reading comes from how the project uses them, and I should confirm it at their other call sites.

The class is a plain bean, so I rename each field, getter and setter in place and keep the types and the final modifiers as they are. I could leave the ordinal accessors and add named aliases beside them. That would keep two names for every value and keep the ambiguity I want to get rid of. The project compiles as a whole, so a straight rename lets the compiler find every caller. Anything that reaches these properties by name, through reflection, serialization or bean introspection, would not fail at compile time. That needs a search for the strings "primary" through "senary" and for anything that serializes this object.

AtlConfig.toUserData has to switch to the new setters. Other readers and writers of FieldValues also need updating, and those are probably where the last two values are set or read. Behaviour should not change. A test could build the object through toUserData and check that getCustomerCode, getContactName, getCourierName and getSoftwareVersion return the configured user code, client name, route and version. It could also check that each setter round-trips through its matching getter.